HttpDvmConnection checks HTTP status codes against bare numbers (301, 302, 404). This makes the redirect-following and "application not found" logic harder to read and easy to get wrong. The checks should state their intent plainly, with behaviour unchanged.

Right now the response handling in HttpDvmConnection reads the code from connection.getResponseCode(). It follows a redirect when the status equals 301 or 302, rebuilding the URL from the Location header if that header starts with "/". On 404 it throws a FileNotFoundException carrying the localized connection_application_not_found string. The logic is fine. The literals just force a reader to remember what each number means. HttpURLConnection already defines named constants for exactly these codes: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_FOUND. Using them is clearer than defining private constants of my own, and it keeps the names aligned with the API the connection object comes from.

This is a pure readability change. The constants have the same integer values, so redirect handling and the 404 path behave exactly as before. Other bare status codes in this file, or elsewhere in the project, probably deserve the same treatment and still need a look. Existing tests covering redirects and the not-found message should pass untouched. A test, if one is added, should confirm 301 and 302 are followed and 404 yields the localized FileNotFoundException.